The GUI tests each carry their own copy of the same scaffolding. Each one starts the fake sites server and points the program's proxy at it. Each runs its own timer that answers dialogs, keeps its own helpers for querying the SQLite databases and finding buttons, and builds its own test frame. MoviesTest holds the largest copy. The copies have already drifted apart: they answer different dialogs and click different buttons. A fix to one does not reach the others. I want the movies tests to use the same shared test support as the series and downloader tests, with the same behaviour and the same coverage as today.

Today MoviesTest sets the UseProxy, ProxyIP and ProxyPort preferences by hand and calls ProxyOptions.applyProxy, then undoes this in stop. It runs a Swing Timer every 100 ms that walks Window.getWindows() and handles each showing dialog directly on that tick. Option panes get YES_OPTION and an input polled from answers. File choosers get a polled String. Any other dialog has its title recorded, then it either takes a queued Consumer or is disposed. The file also has its own sql and rows helpers, hard-wired to movies.db. It has find, findAll and a button finder that matches text or tooltip, a pick helper for the "Add movie" table, and a long popup routine for the tree. AzureusDownloaderTest has yet another answerer that only looks at JOptionPane. SeriesTabTest goes through series.subtitles.Dialogs.

sites.Gui already exists as the place tests find windows and components, and SeriesTabTest already uses TestSites for the server and proxy. So I am moving the shared pieces into Gui rather than keeping three variants or promoting Dialogs. The queues answers and shown become public statics there. Answering becomes answerDialogs(closeOthers) with a matching stopAnswering. The database helpers take the file name, such as "movies.db" or "serial.db", so one pair serves every test. Finding merges into find(container, type, textOrTip), where null means the first of that type, plus all for the full list. The frame setup becomes show, and the tree popup becomes a Gui.popup that returns the menu item. MoviesTest keeps a thin popup wrapper that clicks it. With Gui statically imported, the call sites stay short.

The closeOthers flag exists because the callers want different things. MoviesTest relies on unknown dialogs being answered by a Consumer or closed. The downloader and series tests only want option panes confirmed, so they pass false. The shared answerer also fixes a weakness in my old timer. The old one could act on the same showing dialog on every tick. It also answered inline, so a dialog opened by an answer was only caught later by chance. Gui remembers each answered window in a weak set and answers it later on the event thread. The old pick already used invokeLater for this reason. Option panes now get OK_OPTION instead of YES_OPTION. Both are 0 in JOptionPane, so confirm dialogs behave as before.

A few edge cases need a look. Some movie buttons, such as "Play selected movie" and "Automatically catalog movies", are probably found by tooltip, so Gui.find must keep matching tooltips as well as text. pick disappears from this file but addMatrix probably still uses it, so it has to exist in Gui under that name with the same delayed click. The shared chooser handling only takes an answer when the head of the queue is a String, which fits how the backup and restore tests queue paths. answers and shown are now static across test classes, so leftovers from one class can leak into the next. Tests that use contains on shown tolerate that, but it is worth keeping in mind.

Beyond this file, AzureusDownloaderTest and SeriesTabTest switch to the Gui helpers. Gui gains its imports for JDBC, JTree, Timer and similar. Imports that have become unused in MoviesTest go, including JOptionPane, JFileChooser, JTable, Timer, TreePath and the JDBC classes.

The existing test methods should pass unchanged in meaning. That covers the row strings from movies.db, the dialog titles and messages in shown, the Actors and Trailer buttons, and the backup and restore round trip. I want to run MoviesTest together with the series and downloader tests, to confirm the shared answerer and proxy setup hold up across classes.